The filter-chip controller keeps its click handler as an unclearly named `b<String, m_2>` type. It also force-casts the `b<? super String, m_2>` constructor argument down to that narrower type. Callers in Kotlin should be able to pass an ordinary string-to-Unit lambda, and the handler should be stored and handed to each chip without an unchecked cast. The sibling list controllers need the same fix.

Right now `SelectableFiltersController` takes `b<? super String, m_2>` and stores it after an unchecked cast to `b<String, m_2>`. It does reject a null handler first, through `i_2.a("onFilterClick")` and a throw. In `buildModels` it copies the field into a local and assigns it to `chipModel2.onItemClicked`. The cast is there only because the field type drops the variance of the parameter. That type also hides what the handler really is, which is a one-argument function returning Unit. I will declare both the field and the constructor parameter as `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>`. With matching types the assignment needs no cast, and I will keep the same variance on the local in `buildModels`. Narrowing the parameter instead would just move the cast onto the callers.

This only works if `onItemClicked` on the chip model accepts a `Function1<? super String, Unit>`. I still need to check that, and check the construction sites. `NorveTorController`, `MemberDetailController` and `ElectoralDistrictSelectionController` follow the same pattern and should switch in the same step. A test should pin two things. A null handler must still throw before any field is set. Tapping a chip must pass that chip's string to the exact lambda supplied, and since every chip shares the one handler, each chip must hold that same instance.